collectEffects in LabelUtil keys and de-duplicates layer effects by their id. What actually has to be unique is the effect's kind: at most one effect of each kind per measure list. Keying by id lets two effects of the same kind both survive, or merges ones that should stay separate. Collection, the type-11 replacement rule and dropping zero entries should all follow the effect's kind.

Right now collectEffects builds each LayerEffect with createElementRenderer, drops it if it is null or its getId() is 0, and stores it in a CompoundItem keyed by getId(). When a key is already present, the new effect is skipped unless the measure's type is 11, in which case the old one is removed and the new one put in its place. The problem is the key. The rule is meant to give one effect per kind, so de-duplicating by id is wrong. I am switching the null/zero filter, containsKey, remove and put all to getKind(), and updating the Javadoc to match.

I am keeping the rest as is: the empty ArrayList for a null or empty input, the type-11 override, and the use of CompoundItem's values(). The javadoc example (kind 3, then a type 5, then a type 11) is the case a test should pin down: only the type-11 effect is returned. A test should also cover two effects with distinct kinds both surviving, a kind-0 effect being dropped, and null input. It is probably worth checking that getKind() on LayerEffect returns a value that boxes the same way getId() did, so map keys compare correctly. Callers that depended on the old id-based uniqueness still need a look.